Two creature timers are measured from the wrong timestamp. Dying creatures, and the two kinds that stay put instead of falling, run their staged shrink and their 1200 ms wait from a moment other than the one they should count from, so the animation and the state change happen at the wrong time. Idle creatures also count their cooldown before leaving idle from the wrong reference point. Each timer should count from its proper timestamp, so death animations and idle waits last as long as they are meant to. The documentation on the cooldown should say which timestamp it adds to.

Creature keeps several timestamps, including baseTime, lastHitTime and lastResetTime. Three places compare System.currentTimeMillis() against one of them. In the dead-state branch, the kinds equal to constants3[63] or constants3[64] do not fall; they move to state constants3[1] once more than 1200 ms have passed since baseTime. The dying draw path uses baseTime too. It draws the body at full height before 400 ms, at constants3[3]/constants3[6] of its height before 800 ms, and at height divided by constants3[3] before 1200 ms. After that it draws no body. The idle branch leaves idle for constants3[6] when counter is above constants3[11] plus randomSeed % constants3[11], and when now minus (lastHitTime + attackCooldown) is at least zero.

The problem is that the references are crossed. The death timers should count from lastResetTime, which is probably the stamp taken when a creature is reset into its dying sequence. The idle cooldown should count from baseTime, not lastHitTime. With the current references, the shrink stages and the 1200 ms hold can start early or be skipped entirely. The idle exit depends on when the creature was last hit, not on the baseline it should wait from. Before I swap anything I need to check where each field is assigned, so that lastResetTime really is set on entry to death and baseTime holds the value the cooldown should add to.

The fix is to change which field each comparison reads. I keep the thresholds (400, 800, 1200 ms), the scaling factors and the form of the idle test as a difference against zero. Another option would be to reassign the fields at their write sites so the reads stay the same. That would change the meaning of baseTime and lastHitTime for every other reader of those fields, and it is harder to check. Changing the three reads is local. I also update the comments that name the reference: the attackCooldown Javadoc, the note on the non-falling kinds, the shrink-stage note, and the note explaining the idle time test. That keeps the prose accurate.

Edge cases: if lastResetTime has never been set for some creature that reaches the dead state, for example a creature created already dead, then now minus lastResetTime could be huge. The body would vanish at once and the 1200 ms hold would pass immediately. The spawn paths need a look for that. For the idle test, using a difference keeps the behaviour sane even when baseTime plus attackCooldown is in the future. The randomSeed modulo can still be negative, which shortens the wait, and that stays the same.

A test should pin down the following. A creature of kind constants3[63] or constants3[64] stays in the dead state until just over 1200 ms after lastResetTime, and lastHitTime and baseTime do not affect it. The drawn body height steps from full to the constants3[3]/constants3[6] scale to 1/constants3[3], and then disappears at the 400, 800 and 1200 ms boundaries measured from lastResetTime. An idle creature whose counter condition holds moves to constants3[6] only once baseTime + attackCooldown is no longer in the future, whatever lastHitTime is.